The pending-registration pop-up on the multi-unit landing screen can run off the right edge of the screen when its message is long, so part of the text is unreadable. It should size to its text but stay on screen to the right of the icon that was tapped.

Right now the PopupWindow is built with WRAP_CONTENT for its width. A long error message, such as the co-admin pending notice, makes the content as wide as its text. Since the popup is anchored at the tapped view, anything past the screen's right edge is cut off. The height can stay WRAP_CONTENT. Only the width needs a bound.

My plan is to get the anchor's position with getLocationOnScreen and measure popupView using an AT_MOST spec equal to the display width minus the anchor's x. Then I pass the measured width to the PopupWindow. Short messages stay narrow and long ones wrap, with the height measured UNSPECIFIED. A fixed or MATCH_PARENT width would make short messages look wrong. An anchor right at the edge leaves little room, so I still need to check how narrow the popup gets there. The test taps the admin's imgPendingRegistration and checks the text mentions "co-admin". It then asserts that the window's x is non-negative, its width is positive, and x plus width fits within widthPixels.